On the profile screen, tapping the profile picture while editing marks the picture as changed before any image has been chosen. If the user then backs out of the gallery and saves, the update request tries to upload a picture file that does not exist, and the save does not finish properly. Backing out of a pick should leave the profile exactly as if the picture had never been tapped. Saving should send the stored picture value, show the "Profile updated" message and close the progress dialog. The profile tests should cover this path.

Right now the click listener on imgMyProfile in MyProfileActivity sets isImageChanged to true and then calls checkPermission. The comment there admits it: the flag is set as soon as the picture is tapped, before any image is chosen. updateProfile branches on isImageChanged. When it is true, it adds profile_pic as a file part built from imageFile. Otherwise it sends the stored server path as text, which is empty when the profile has no picture. imageFile is only assigned in the crop-result branch of the activity result handling. So tapping the picture and then cancelling leaves the flag true while imageFile is still unset. The upload then probably fails on imageFile.getName(), and the progress dialog is left showing.

The fix belongs in the activity. The click should not touch the flag. It should become true only at the point where a cropped file has actually arrived, right after imageFile is assigned from strFilename. A cancelled gallery pick, a cancelled crop, and the crop error branch then all leave the flag as it was. The comment in updateProfile needs to say "once a cropped picture has arrived" rather than "once tapped". I considered guarding on imageFile being non-null inside updateProfile instead. That would hide the symptom, but it would still leave the flag claiming something untrue. Setting the flag where the file is produced keeps the two in step. If the user crops once and later taps again and cancels, the flag stays true with the earlier cropped file, which is the right result.

In ProfileTest, the first test becomes the cancelled-pick case. After entering edit mode, it opens the gallery, feeds back RESULT_CANCELED with a null intent, edits the name and address, and saves. The existing check that the body carries profile_pic as a part with Content-Length 0 is what proves the text branch was taken. I also want to assert that profile.progressDialog is no longer showing after the "Profile updated" toast, so a half-finished save cannot pass. The test name should say it runs after a cancelled pick.

Opening the gallery involves several steps: granting the storage and camera permissions, clicking the picture, idling, and tapping the first row of the chooser dialog's lvSpinner list. The full pick-and-crop sequence adds writing a PNG into the cache directory, returning it, asserting that the next started activity is CropImageActivity, and relaying the cropper's result. Other screens with a picture will probably need both sequences. So I am moving them into AppTest as protected helpers that take the activity and the picture's view id, with the permission grant folded into the gallery step. ProfileTest then drops its private grantPhotoPermissions and the imports that only the inline flow used: Uri, ListView, CropImageActivity, RuntimeEnvironment, BufferedImage, File and ImageIO.

newPictureIsCroppedAndSentAsFile keeps its behaviour and simply calls the shared pick-and-crop helper. It still pins the success side: after a real crop, profile_pic goes up as a file. Together the two tests cover both outcomes of the flag.

One thing still needs a look: the cancelled result arrives with null data, so whatever handles the gallery result has to tolerate a null intent without trying to start the cropper. The new test will exercise that path directly.